The lambda parameters in the `ApiLogFilter` header-logging streams carry a needless "temp" prefix (`tempEntry`, `tempHeaderName`). This makes the stream code harder to read than it needs to be. They should be renamed to plain names that match what they hold, with no change in behaviour.

In `ApiLogFilter`, the request-header stream keeps only entries whose key passes `isAllowHeader`, using a lambda parameter named `tempEntry`. The response-header stream maps each allowed header name, held in `tempHeaderName`, to a single-entry map built from `httpServletResponse.getHeader`. The "temp" prefix adds nothing: these are plain lambda parameters, not temporaries. Their meaning is already clear from context, so I am renaming them to `entry` and `headerName`. A broader refactor, such as extracting a shared header-collection helper, is out of scope; I only want the names cleaned up.

The rename is purely local to each lambda. Shadowing is the one case to check, and I need to confirm no enclosing variable already uses `entry` or `headerName` in these scopes. The same filter class in the other module uses identical naming, including the body-masking collector, so I am renaming it there too to keep the two consistent. No logic changes, so existing tests on logged request and response headers should pass unchanged and still show the same filtered headers.